The text-to-speech player keeps its play state in a lifecycle holder referred to by the short name `q`, and reads and writes that state through the one-letter methods `e()` and `l(...)`. These names are unclear, they break whenever the lifecycle library's internals change, and they make the play/pause/resume/stop guards hard to follow. The player should use the public, documented lifecycle API for its observable play state, and observers that call `getPlayerState()` should get the standard type. Playback behaviour, analytics events and state transitions must stay exactly as they are today.

Today `TtsPlayer` keeps `mPlayState` as a `q<TTS_PLAY_STATE>` imported from `androidx.lifecycle`. It reads the current value with `e()` in four places: the PLAYING check when queuing chunks, and the guards in `onPlayerPause`, `onPlayerResume` and `onPlayerStop`. `updatePlayerState` writes with `l(playerState)` inside a runnable posted to `handler`. `getPlayerState()` also returns the `q` type, so callers are tied to it as well.

The problem is that `q`, `e` and `l` are not names anyone can read or rely on. They depend on internal naming that can change with any library update. From how they are used, `q` is clearly the mutable live-data holder, `e()` its value getter and `l()` its main-thread setter. The public equivalents are `MutableLiveData`, `getValue()` and `setValue()`, so I switch to those.

I use `setValue` and not `postValue`. The write already runs inside `handler.post`, and that handler is probably bound to the main looper, so `setValue` matches what `l` does now. Moving to `postValue` would add a second hop and could merge quick successive updates, which would change what observers see. The reads stay plain `getValue()` comparisons against the enum, and the `!=` and `==` logic does not change. Before the first update the value is null, so the `!= STOPPED` guard in `onPlayerStop` still passes and the `== PLAYING` / `== PAUSED` guards still fail. I keep that existing behaviour.

`getPlayerState()` now returns `MutableLiveData<TTS_PLAY_STATE>`. Every caller that stores or observes the result under the old type has to be updated to match. Those are probably a service or an activity observing the player, and I need to check them across the project. I could narrow the return type to `LiveData` to keep callers from writing state. That would be a separate API decision, though, and for now I keep the same mutability callers have today.

A test should pin the guard behaviour. A second pause while already PAUSED logs no analytics and does not stop again. Resume only acts from PAUSED. A second stop after STOPPED is ignored. A later chunk while already PLAYING does not post PLAYING again. It should also check that an observer of `getPlayerState()` receives each transition once, in order, on the main thread.